Screen recording breaks on Android 14. The system now refuses to create the virtual display until the app registers a projection callback. A second problem is that when the user or the system ends the screen share, the recorder keeps running and the game gets no finish or failure event. Recording should start on Android 14 and should end cleanly when the system stops projection.

StopRecordingFunction.call does all of its work inline. Under the StartRecordingFunction class lock it reports "not recording" when no mediaRecorder exists. Otherwise it stops the recorder, deletes the output file and reports a failure if stopping throws, and in the finally block it calls StartRecordingFunction.release with the Activity. That logic only runs when the game explicitly calls gala_base_stop_recording. I need to register a MediaProjection.Callback before createVirtualDisplay, and its onStop must run the same teardown. Onstop has no Activity, only a context. So I'll move the body into a package-level static stop(Context), have call delegate to it with its Activity, and pass that context to release. That means release must accept a plain Context, which needs checking.

The callback runs on the main looper. It takes the class lock and compares the current mediaProjection to the one it captured, so a stale callback from an earlier session can't tear down a newer one. The lock is reentrant, so the nested synchronized block in stop is fine. A test should grant projection, start recording, stop it, and also confirm that a second stop still reports "not recording".